The ETag filter has two problems. When it answers with 304 Not Modified, the Last-Modified header is set only after the error is sent, so it probably never reaches the client. Also, if the downstream chain throws, the session keeps the LAST_MODIFIED timestamp and the false OBR_ETAG_MODIFIED flag. Later requests in that session then see stale state. Both should behave correctly.

In the not-modified branch, the filter stores the date in the session under LAST_MODIFIED. It then calls sendError with SC_NOT_MODIFIED, and only after that sets the Last-Modified date header from If-Modified-Since. Once sendError runs, the response is usually committed, and most containers ignore headers set afterwards. So the header should be set before sendError. Moving that one call is enough. The session attribute and the OBR_ETAG_MODIFIED flag can stay where they are, because they are session state, not response headers.

After both branches, chain.doFilter runs and the two session attributes are reset: LAST_MODIFIED to null and the flag to true. If the chain throws, those resets are skipped and the stale values persist into later requests in that session. I'll wrap the chain call in try/finally so the reset always happens and the exception still propagates. Catching and swallowing the exception would hide errors, so I won't do that.

Tests should cover two cases. First, a 304 response carries the Last-Modified header. Second, a chain that throws still leaves LAST_MODIFIED null and the flag "true" afterwards, while the exception still reaches the caller.